In the trade account list screen, the fund list divider is built with a bare literal 1 for its orientation. A reader cannot tell what that value means, and a change to the divider's orientation values could silently break it. The orientation should be stated by name, and the list should keep its current vertical dividers.

RTradeAccountListActivity gives fundRecycler a WrapContentLinearLayoutManager. It then passes the integer 1 as the orientation argument to RDividerItemDecoration, together with the setting_item_divider drawable. That 1 is a magic number. It works only if RDividerItemDecoration reads orientations with the same values as the support library, where LinearLayoutManager.VERTICAL is 1. I am fairly sure of this, but I still need to check that RDividerItemDecoration compares against LinearLayoutManager's constants and not values of its own.

I will pass LinearLayoutManager.VERTICAL and add the android.support.v7.widget.LinearLayoutManager import. The value is the same 1, so behaviour should not change. The only gain is that the intent is now stated by name and tied to the layout manager's own definition. I could look for a constant on RDividerItemDecoration itself, but the layout manager's constant is the one the recycler actually uses. Nothing else in the file needs to change. A test should check that the list's dividers still draw between rows as horizontal lines, the same as before.